The per-role slot caps for a server are written as bare numbers in several places: 2 CPUs, 20 GPUs, 24 RAM sticks, 12 drives, 4 fans, 4 PSUs, and 4 riser kits. They appear in prebuilt server generation, purpose builds, part replacement, reorder pricing, and mining-rig rate, airflow and power calculations. Nothing keeps these copies in agreement with each other or with the server's slot layout. If one cap changes and a copy is missed, builds, pricing and mining totals quietly diverge. Each cap should be defined once, alongside the layout, and used everywhere it is needed.

The prebuilt-server builder clamps each role to a hardcoded maximum before it picks parts. The CPU count is max(1, min(2, cpuSlots)). RAM is min(24, ramSlots), native GPUs are min(20, nativeGpuSlots), and drives are min(12, storageSlots). Fans are min(4, fanSlots), and the PSU count is clamped by min(4, psuSlots). The same literals are repeated in PurposeBuilds, PartReplacement, ReorderPricing and MiningRigBlockEntity, and several of those places also cap riser kits at 4. All of them exist because ServerLayout has a fixed number of slots for each role, yet ServerLayout does not currently hold the numbers. So the layout and every consumer can drift apart.

My plan is to add MAX_CPU, MAX_GPU, MAX_RAM, MAX_STORAGE, MAX_FAN, MAX_PSU and MAX_RISER constants to ServerLayout, next to psuSlot, cpuSlot and the other slot index helpers. Then every Math.min(literal, board.getXSlots()) becomes Math.min(ServerLayout.MAX_X, ...). I considered a helper such as ServerLayout.activeCpu(board), but the call sites clamp different getters for GPUs (getGpuSlots in some places, getNativeGpuSlots in others). Some sites also wrap the clamp in max(1, ...) or combine it with a demand-based count, as the PSU sizing does. Plain constants keep each call site's logic intact and make the edit purely mechanical. The values have to stay exactly as they are: 2, 20, 24, 12, 4, 4, 4.

Other things need care along the way. PartReplacement sizes its roles array at 71, which is probably the sum of the caps. It would be worth a look to see whether that size should come from the constants too. The comment in MiningRigBlockEntity that spells out "two CPU slots and twenty GPU slots" should still match. I also need to grep for any remaining literal caps, including in the files not yet touched. A test should assert that each constant matches the slot indices ServerLayout actually lays out, and that a board advertising more slots than a cap still gets clamped to the cap in a prebuilt build.